In the byte-level message parsers, the constant holding the carriage return byte ('\r') is named TAB. That name is wrong and misleads anyone reading the header-terminator and blank-line checks, since it suggests a tab character. The constant should carry a name that matches the character it holds, with parsing behaviour left unchanged.

ByteBufferedMessageParser declares a static byte TAB set to '\r'. It uses it in two places. One is where it skips a leading "\r\n" left in the cache. The other is the terminator scan, where it looks for "\r\n\r\n" and sets containWin with idx = i + 4. ByteMessageParser has the same misnamed private constant in its equivalent scan. The code is correct, but the name says tab while the value is a carriage return. A reader checking the "\r\n\r\n" condition could easily think it tests for tabs. I'll rename it to CR in both classes rather than inline '\r' literals, so it stays in step with the existing endline constant.

This is a rename only. The value, the i+3<=len-1 bound and the idx offsets stay exactly the same. In ByteMessageParser I'll also fold the temporary ValidationException into a direct throw of StatusCode._402, which is equivalent. Existing tests on "\n\n" and "\r\n\r\n" header splitting and on the 402 path should pass unchanged. I still need to grep for any other references to TAB, though it is probably package-private and unused elsewhere.